On devices whose default locale uses non-Latin digits or a non-Gregorian calendar, the comp-off and leave screens can produce selected dates that are not plain year-month-day strings. Those strings are compared against already-applied dates and posted to the server, so applications can misbehave. Dates must stay in the same yyyy-MM-dd form on every device, whatever the phone's language.

In CompOffApplicationActivity, both the single-date selection handler and the range handler build date strings with a SimpleDateFormat("yyyy-MM-dd") that has no locale. That formatter takes the device default locale, which can change the digits, for example to Arabic-Indic numerals, and possibly the calendar system. The comment next to it says these strings are compared with alreadyApplied and sent to the server, so they have to be machine-readable and stable. My fix is to pass Locale.US to every formatter. A root locale would also work. I leave the pattern alone so the output on ordinary devices stays exactly as it is.

The same pattern appears in LeaveApplicationActivity's selection handlers and in FutureRosterActivity's date helper, so I'll fix all three together. Otherwise one screen might keep emitting localized digits that then fail to match alreadyApplied. Where the alreadyApplied strings come from and how they are formatted still needs a look. A test should set the default locale to one that uses non-ASCII digits, such as Arabic, and check that a selected day comes out as ASCII yyyy-MM-dd and is correctly dropped when it is already applied.